The share options binding exposes only the root, the layout and the panel, so code that uses it cannot reach the bottom container in the share options layout. Callers need direct, typed access to that container, the way they already have it for the panel.

At the moment ShareOptionsBinding holds the root view, a LinearLayout called layout and a ShareOptionsPanel. Its bind method looks up the layout and the panel by id inside a labeled missingId block. If one is absent it breaks out and throws a NullPointerException that names the missing resource. Nothing gives access to the bottom container, so a caller would need its own findViewById and cast. That is the kind of lookup this binding exists to replace.

I'll add a public final LinearLayout field, pass it through the private constructor, and look it up with ViewBindings.findChildViewById using R.id.layBottomContainer, after the existing lookups. I'm keeping the same pattern rather than making the lookup optional. A null result breaks to the shared missingId path, so a layout without that id fails loudly with the resource name. It should not hand back a null field. I'm not marking the new field or parameter @NonNull, though the bind check means it can never be null.

The share options layout XML probably needs an element with that id; that still needs checking. A test should inflate the real layout and check that layBottomContainer is set. It should also bind a view tree without that id and check that the exception message names it.